In the countdown painter, the variable holding the big number's vertical position is called `numTop`. It is really used as a text baseline, and the comment right above it says so. The name should match what the value is, so later layout changes don't misplace the label or number. Behaviour must not change.

In CountdownPainter, `numTop` is computed as `pad + 14f + big * 1.02f`. It is passed to `paintBig` as the y coordinate and is the offset the `word` label is drawn from. The comment describes it as the number's baseline, one number height below the label's baseline. Calling it "top" suggests the upper edge of the glyphs. Anyone adjusting spacing might add `big` to it a second time or measure the label from the wrong edge. The fix is a rename to `numBase`. The value, its formula, and both call sites stay the same.

This fits with similar cleanups in the other painters, where misleading names like `maxUp`, `d`, `ht` and `wet` get clearer ones. It also probably fits with removing the unused `bw` in AnalogPainter. Nothing else in this block refers to the variable. Since rendering should be pixel-identical, a test only needs to confirm that the countdown output is unchanged before and after.